The add-task screen keeps its own numbered shared-preferences field for the app's "TuitionClassManagementSystem" preferences store. This duplicates the handle the base activity probably already provides. We want the screen to use the common inherited handle so preference access is consistent across activities.

AddToDoTask declares a public SharedPreferences field named preferences15 and, in onCreate after setting the title, assigns it from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). The numbered name suggests each activity once carried its own copy. Since AddToDoTask extends BaseActivity, I expect a shared preferences field to exist there. I still need to confirm that BaseActivity declares it and that it is visible to subclasses. My plan is to drop the local field and its import, and to assign the inherited preferences in the same spot, with the same name and mode.

Dropping the field would break any use of preferences15 elsewhere in this class, so I need to search the file and rename every read to preferences. Nothing outside the file should touch preferences15, even though it is public. I still need to check that, because no other file is being updated. The store name and mode stay the same, so the stored data is unaffected. A quick check is that the screen still reads and writes the same keys after the change. The class should also compile without the SharedPreferences import.